Request records get their time label from a 12-hour clock with no AM/PM marker. That means a record made at 2 PM reads the same as one made at 2 AM. Timestamps should be unambiguous and sort in chronological order within a day, so they need a 24-hour hour field.

Record's constructor stamps createdAt with System.currentTimeMillis() and formats it through the shared static SimpleDateFormat. The pattern "yyyy-MM-dd hh:mm:ss.SSS" uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker. Afternoon and morning times therefore collapse together. Noon-hour times also render as "12" and sort after "01", so string ordering of the time field is wrong. The comment even says "hh" is the 12-hour field, as if that were intended.

I could add an "a" marker instead, but that keeps odd ordering and adds locale-dependent text. Switching to "HH" (0–23) is the minimal fix and keeps the same width. I'll update the comment to match. I'm leaving the shared static formatter as it is. A test should build a Record at a known afternoon time and check that the hour shows as two-digit 24-hour. Midnight should show as "00".